The SEM test carries its own copy of the code that turns quantized CityJSON vertices into real coordinates (v * scale + translate, with scale defaulting to 1 and translate to 0). The combining utilities already do this conversion, so the test has a second, separate version that can quietly drift from what the product does. The test should convert vertices exactly as the combining code does, so that it checks real behaviour instead of a private reimplementation. Its output for transformed and untransformed files should stay the same.

Right now, when a `CityJSON` read in the test has a transform, the loop gets the `TransformType`. It starts with x/y/z scales of 1.0 and translates of 0.0. It replaces them from `getScale()` and `getTranslate()` when those are set. Then it walks `getVertices()` and overwrites the first three entries of each vertex list in place. After that it calls `unsetTransform()`, so the transform is not applied a second time when the files are combined. `CombineCityjsonUtils.realVertices(cityJSON)` already exists and does the same dequantization. That is the real cause of the problem: the test holds a duplicate of logic that production code owns.

I want to replace the whole block with `cityJSON.setVertices(CombineCityjsonUtils.realVertices(cityJSON))`. I set the result back on the object rather than counting on in-place mutation, because the helper probably returns a fresh list. That way the test holds no assumption about how it builds its result. I keep the `unsetTransform()` call and its comment. That step still matters, because the vertices are real now and the combine step must not scale them again. The `TransformType` import is no longer used once the local math is gone, so it goes too. I also rewrite the comment so it no longer says "in place".

The helper has to be called while the transform is still set, which the order in the code already ensures. I still need to confirm that `realVertices` applies the same defaults when scale or translate is missing, because the comment promises 1 and 0. A test should pin down the comment's own example: a vertex value of 1000 with scale 0.001 and translate 500 gives 501.0. It should also cover a transform with only scale or only translate set, and check that after the conversion the `CityJSON` no longer reports a transform.